The QQ, WeChat and Sina Weibo login and bind calls in the user info edit screen pass bare numbers (2, 4, 1) to ShareManager to pick the platform. Nobody can tell which number means which platform, and a typo would quietly open the wrong login. The calls should name the platform they mean.

Right now tencentLogin passes 2, weiChatBind passes 4 and sinaWeiBoLogin passes 1 as the first argument to ShareManager.getInstance().login, along with this and callback. The only hint to what each number means is the method name around it. Mixing up 1 and 2, for example, would compile fine and open the wrong third-party login, and nothing would flag it. I want the platform to be named at the call site.

I'll point each call at a named platform constant on ShareManager: PLATFORM_QQ, PLATFORM_WECHAT and PLATFORM_WEIBO. This file is the only one changing, so I still need to check that those constants already exist there and hold exactly 2, 4 and 1. If they do, behavior is identical. I'm not switching login's signature to an enum, because that would reach into ShareManager and every other caller. A test, or a quick check, should confirm that each of the three constants equals the number it replaces.